In RequirementActivity, the result of PayApi.getInstance().queryRichText is held in a variable named `contact`, yet it is a whole ContactList. The loop items are also contacts, so the code is easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the code calls PayApi.getInstance().queryRichText(params) and stores the ContactList it returns in a local called `contact`. It checks that this list and its getContacts() result are non-null and non-empty. Then it walks the ContactList.Contact entries, skips nulls, and takes getPhone() from the first entry whose name equals "PREVENT_GAME_ADDITION". The loop variable is `item`, which sits uneasily next to an outer variable named in the singular for a collection. Renaming the outer local to `contactList` matches its type and makes clear which value is the list and which is a single entry.

This is a rename confined to one method. The null and size guards, the loop, the name comparison and the break all stay the same. The new name needs to replace every use of the old one in the guard and the for-each. Because the variable is local, nothing else in the project should need to change. No new test is called for. Any existing check that the phone of the first matching contact ends up in `content` should still pass unchanged.